The activity keeps the inflated playlist popup layout in a field called simply `view`. That name says nothing about what it holds, and it is shadowed by the `View view` parameter of the playlist's item-click listener and probably by other callbacks in the class. A reader cannot easily tell whether code means the popup layout or the clicked view. The field should have a name that clearly identifies it as the popup's content. Behaviour must not change.

Right now the field `view` is inflated from `R.layout.music_list_pop`, and `listView` is looked up inside it. The same layout is reused each time the list is shown. `showListPop` builds a new `PopupWindow` around it, then passes it again as the anchor to `showAtLocation` with `Gravity.BOTTOM`. Inside the `onItemClick` listener attached to `listView`, the parameter `View view` hides the field. So any `view` in that body means the clicked row, not the popup layout. Nothing is broken today, but the shared name invites mistakes, such as someone later touching the popup content from inside a listener.

I am renaming the field to `popView` rather than renaming listener parameters. Callback parameters named `view` are the common Android convention and probably appear in several places in this class. Renaming the single field removes the ambiguity at its source. Every real use of the field has to switch to the new name: the inflation, the `findViewById` lookup, the `PopupWindow` constructor, and the `showAtLocation` anchor. Any `view` inside `onItemClick` should keep referring to its parameter. I still need to check the rest of the class for other uses of the field that the compiler would flag. A check should confirm the behaviour is the same as before. The popup opens at the bottom with the playlist, is 300dp tall, and dims the background. Choosing an item still dismisses the most recently created window.